The static UserPreferences instance survives between tests, so nearly every Robolectric test class has to remember to clear it when it finishes. A class that forgets leaks its settings into whatever test runs next. The reset should happen once for the whole suite, without each test class repeating it.

Right now HeartHomeContainersTest has an @After method, forgetPreferences, whose only job is calling UserPreferences.setInstance(null). It imports org.junit.After just for that. Many other test classes have the same hook, and some mix it with other cleanup such as stopping the band service or resetting CompanionAppHelper.installStatus. The underlying issue is that UserPreferences is a process-wide singleton, so each class has to clean up after itself. That repetition is what lets a new test forget. A shared base class would also need every class to extend it. A single suite-wide reset, which still needs to be set up or confirmed elsewhere, covers every test without that.

For this file, that means deleting the hook and its now-unused import. In classes where other cleanup remains, the @After method stays but gets a name that describes what is left. One case to watch: TilesTest and the widget tests install their preferences in a field initializer, which runs before @Before. So the central reset probably has to run after each test, not before it, or it would wipe those instances. A test should check that settings changed in one test don't show up in the next, whatever order the tests run in.